The usage-guide dialog's lazy list builds several of its rows from composables with opaque numbered names like guideLambda13, guideLambda17 and guideLambda27. Someone reading the dialog cannot tell which row is the intro, which is a note and which is a spacer without opening each one. Rename these helpers after what they display, with no change to the dialog's behavior.

Inside ProUsageGuideDialogContent, the LazyColumn mixes well-named items such as ProUsageGuideCloseRow, ProUsageGuideTrackHeader and ProUsageGuideCapNext with numbered helpers. Their bodies explain them. guideLambda13 is the intro line about working through an official question. guideLambda17 and guideLambda23 both show the note that wrong answers go to the mistake book. guideLambda18 and guideLambda24 both show the note that this trial is not counted in study records. guideLambda20 is an 8.dp spacer, and guideLambda27 is the 24.dp trailing spacer added in every branch. I'll give each one a descriptive name: ProUsageGuideIntro, the Cap and Question wrong-note and not-recorded-note pairs, ProUsageGuideCapSpacer and ProUsageGuideEndSpacer. I'll update the call sites in this list at the same time.

The duplicated notes are tempting to merge into one composable each. I'm keeping the cap and question variants separate and naming them by branch, because that keeps the change a pure rename and leaves either branch free to change its wording later. The helpers are internal, so other callers inside the module are probably few, but I'll still search for any remaining references to the old names. No behavior changes: item order, text and spacer heights stay the same. A screenshot or UI test of both the cap and question branches should show the same rows in the same order as before.